The PatchProxy entry checks in KrnCpuUsageInspector hold the proxy's return value in variables whose names describe the expected type, bigString and bigBoolean. Other classes use other names again. The interception guard should read the same in every method and class, so reviewers see one familiar pattern and behaviour stays identical.

In getKey and isEnabled, each method first calls PatchProxy (applyTwoRefs or apply) and keeps the result in a local named after the type it will be cast to. If that value is not PatchProxyResult.class, the method returns it cast to String or Boolean. Otherwise it runs the normal body: joining bundleId and threadName with "-", or asking KrnDebugStorage whether the CPU profiler debug flag is on. The odd names add nothing, and they differ from the apply/applyOneRefs/applyThreeRefs names used in other classes. I am naming the local result everywhere, which is the name those classes are also moving to.

This is a rename only. The call arguments, the "3" and "13" identifiers, the comparison order, the casts and the fallback bodies all stay exactly as they are, so behaviour does not change. The rest of this class probably uses similar guards and needs a look so it can be renamed the same way. Existing tests should keep passing without edits; the useful thing to confirm is that getKey still yields bundleId-threadName when no patch is installed.